The comment repository that merges local and remote data is hard to read and maintain. Its side effects use an unclearly named four-argument operator with opaque placeholder arguments, and it calls local lookup methods whose names differ from the shared lookup interface. It should use plain, standard RxJava operators and one consistent naming scheme, with the same caching behaviour.

Today `fetchList` and `fetch` build a local task from `localRepository.getComments` and `getComment`. The remote task goes through `q(consumer, a_2.d, a_2.c, a_2.c)` before `mergeWithScheduler` merges the two. The three trailing arguments are probably no-op error and completion callbacks, so the only real effect is running the consumer on each emission. For the list that consumer is `PlaceSaver`, which stores under the requested place. For a single comment it is `cacheComment`. I'll write these as `doOnNext`. That keeps the behaviour and drops the `a_2` import. The error path should stay a plain pass-through, and that still needs a check against what `a_2.d` actually does.

The local methods move to the interface's names, `fetchList` and `fetch`, in `CommentRepository` and in `PhotoLookup`. The old `findPhoto` and `findPhotos` stay as default methods that delegate, so existing callers keep compiling. The sibling category repository and the websocket transformers get the same cleanup. A test should pin down three things: each remote emission is saved exactly once under the requested place or comment, local results are still merged, and remote errors are not swallowed by the side-effect step.